The connect and sync screens pass around a "from" integer that says which flow opened them: adding a device, settings, air transfer, and so on. Callers and receivers compare it against bare literals like 1, 2 and 4. Nobody can tell what 4 means without tracing every caller, and a mismatched number silently sends the user down the wrong path after a sync succeeds or fails. The flow origins need readable names that are shared across these screens.

In ProSyncActivity, initArgument reads "from" with a default of 1. The done and skip handlers check mFlowFrom == 4 to decide whether this is the air-transfer flow. For air transfer, done sets RESULT_OK and finishes, and skip just finishes. Any other value falls through to the database lookup via deviceLocalDao().get(HFBTClient.getDeviceId()). Other screens use the same numbers: DevicePageAdapter passes 4 to SDCardErrorActivity for air transfer, and DevicePreferenceActivity passes 2 for settings. The meaning lives only in those scattered literals.

I'm giving each number a named int constant in a small ConnectFlow holder in the ui.connect package: FLOW_ADD for 1, FLOW_SETTING for 2, FLOW_AIR_TRANS for 4. I'm not using a Java enum because the value travels through Bundle extras as an int and existing show/start signatures take an int. Constants keep every signature and the on-the-wire value unchanged, so behavior is identical. The values must match the old literals exactly, or intents from unconverted callers will be misread. Any remaining raw literals in other receivers, such as SDCardErrorActivity, SDCardFormatActivity and TimezoneActivity, still need a look so they are converted consistently. A test should confirm that done with FLOW_AIR_TRANS still returns RESULT_OK and finishes, that the missing-extra default resolves to FLOW_ADD, and that the constants equal 1, 2 and 4.